The confirm-order picker tests cover the size and quantity picker (J15) and the dropshipper picker (J16). Nothing checks the platform's own express picker (J17), which is offered when no single supplier ships the order. A regression there, such as a wrong courier being handed back to the confirm-order page, would go unnoticed. J17 needs a test.

Today the class header lists J15 and J16 only. The last existing test checks a dropshipper pick: it reads an Express back from the result intent under "key_express_info" and expects "圆通速递". The path through SelectExpressActivity on its own is the one a buyer sees when no single supplier ships, and it has no coverage. I plan a test that builds SelectExpressActivity with Robolectric and waits with TestServer.await until mRecyclerView has exactly two children, which I expect the seed data to serve. It then clicks the second row, presses tvConfirm and idles the main looper so the result is posted. The test pins down a RESULT_OK result code and an Express named "顺丰速运" under the same "key_express_info" extra the confirm-order page reads.

Picking the second row rather than the first checks that the chosen row, not a default, is returned. If the test server's express list changes count or order, this test will need updating. I also update the class Javadoc to name J17 next to J15 and J16.